When a dealer builds an order and picks a product from the wholesale product list, the product's warranty period seems to get lost on the way back to the order. The server sends a guarantee value with each product, for example 12, but the picked product returns to the order without it. Picked products should carry the same warranty the server reported, so orders and anything that depends on warranty stay correct.

OrderProductListActivity loads products from /product/getwholesaleproduct. The user taps a row, presses the fl_confirm button, and the activity returns the chosen Product objects in the "PRODUCES" parcelable list. The server response names the field "guarantee", while Product exposes the value as "warranty". My guess is the mismatch causes the loss: either the JSON mapping never fills warranty from guarantee, or the value disappears when the picked item is copied or parcelled into the result. I still need to check how the list response is parsed and how the picked items are built. The fix probably belongs in that mapping or copy step rather than in every screen that reads warranty, so every consumer gets the value from one place. The BD variant, BDOrderProductListActivity with BDProduct, has the same flow and should get the same fix and the same check.

The test follows the real flow through the user interface. It logs in, stubs the endpoint with a single product whose guarantee is 12, opens the activity with an empty "PRODUCES" list, and waits until "M1" shows on screen. It then taps that row and taps fl_confirm. Finally it reads the result intent through Robolectric's shadowOf and asserts that the first picked product's warranty is 12. Using a non-zero value makes sure a field left at its default cannot pass by accident.